The controlled element does not fit the hydraulic-structure contract as it now stands. Its validation check has its own name, so generic callers probably cannot run it. It also still relies on the old column-indexed initial-value lookup and the old basin-index override. Callers should be able to validate every structure the same way and get its diagnostic count back.

Today ControlledElement exposes countIssues(), which walks the settings and basin, adds messages to the reservoir and returns how many diagnostics it raised. HydraulicStructure now declares validate() as the shared validation entry point, so I rename the method and mark it @Override. The body and its count stay as they are apart from the base-stage lookup, and callers of countIssues elsewhere probably need a look. getBasinIndex() is no longer part of the interface, so its @Override has to go or the class won't compile. I keep the method itself, since it may still be called directly.

The route element's getInitialValue no longer takes a column index and returns a boxed number, so the base-stage check uses getInitialValue().doubleValue(). I should check whether that value can be null, because unboxing would throw. A test should pin down that validate() raises error 49716 when the base stage is strictly below the initial value, does not raise it when the two are equal, and counts it in the returned total.